The native-ad loader in the Send_File screen uses parameter names that say nothing about their roles. placeholderView1 is the fallback image and placeholderView is the ad frame, and the local VideoOptions object is called requestConfiguration. Right now the doc comment has to explain which placeholder is which, and it is easy to swap them when reading the visibility toggles. The names should say plainly which view is the fallback and which is the ad frame. Behaviour must not change, and the naming should match the same loader on the other screens.

Today loadNativeAd takes an ImageView named placeholderView1, a LinearLayout named placeholderView, and the ad container. In onAdFailedToLoad it hides placeholderView and shows placeholderView1, and onAdLoaded does the opposite. The only clue that placeholderView1 is the fallback image and placeholderView is the ad frame is the doc comment. Nearly identical names for opposite roles make the two toggles hard to check by eye. The local requestConfiguration is only the VideoOptions passed to setVideoOptions, so that name misleads as well.

I will rename the parameters to fallbackImageView and adFrameView and the local to videoOptions. I will also trim the doc comment so it stops mapping names to roles and simply says each callback shows one of the fallback image and the ad frame and hides the other. Keeping the comment and the old names was the obvious alternative, but it leaves the confusion in the code itself. This is purely a rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The parameter order (ImageView, LinearLayout, LinearLayout) stays the same.

The same loader is copied into VideoCall_Tips and MainActivity, so I will apply the same names there for consistency. MainActivity's version has only the frame parameter, and its comment should mention the ad frame rather than a placeholder. A test should check that a failed load leaves the frame GONE and the fallback VISIBLE, and that a successful load does the reverse, so any accidental swap during the rename would be caught.